When a throw would push the thrower past winScore, the points are meant to go to the player with the lowest nonzero total. Today the pick can land on the wrong player depending on seating order. The lowest nonzero total should receive them, so scoring stays fair.

In the else branch of the throw logic, the loop over players keeps a running minimum in minPrice and the chosen index in receiver. The test, though, adds receiver to the candidate's points before comparing with minPrice. That mixes a player index into a points comparison. Once an earlier candidate has been chosen, every later player's total is inflated by that index, so a later player with the truly lowest total can be skipped. The fix is to compare getPoints() alone against minPrice and keep the nonzero guard as it is. I am not adding a separate pass or sorting by rank, because the scan is already a minimum search and only the comparison is wrong. I also reword the doc comment so it says the lowest nonzero total is picked.

There are a few edge cases. Players at zero stay excluded. Because the comparison is <=, a later player with an equal total replaces an earlier one, so ties go to the higher index. I should probably check whether minPrice starts high enough that the first nonzero player always qualifies. The rule that the points are lost if the receiver would pass winScore is untouched. A test should use three or more players where the lowest nonzero total sits at a later index, so the old index-inflated comparison would have picked someone else. It should then check that this player receives the points and that result.receiver matches.